The logging aspect serialises every join point argument into the request parameter of the call log. When an intercepted method receives the raw servlet request, as the WMS callback endpoints do, that serialisation can fail. Incoming calls should be logged without choking on such arguments.

The aspect builds a ComCallLogDTO with call system "OPEN_API" and type "IN", and sets the request parameter to JSON.toJSONString(jp.getArgs()). For the WMS callback handlers one of those arguments is the ServletRequest itself. Feeding that to fastjson probably walks its getters: streams, sessions, attributes. This is not serialisable, so logging can break or produce junk. The callback body is already recorded in com_wms_notify_log, so dropping the request object from this log loses nothing.

I'll stream the args, filter out anything that is an instance of ServletRequest, and serialise the remaining array, with a comment explaining why. That needs imports for Arrays and javax.servlet.ServletRequest. I filter by type rather than by position or method name so every intercepted handler is covered. Other arguments keep their order, and a method with only a request logs an empty array. A test should call the WMS callback endpoints and check that they still produce a call log with serialisable parameters.